The splash screens are hard to read and maintain. The popup window field and the progress-bar container field have unclear names, `pgwkl` and `lhyr`, which say nothing about what they hold. Another splash screen already calls the same container `progressLayout`, so the naming is inconsistent across activities. The view lookups also carry explicit casts that the current SDK no longer needs. I want these fields to have descriptive names and the lookups to be cleaned up, with no change in behaviour. The goal is to make the progress and logo handling easier to follow and review.

Today `SplashActivity` holds a public `PopupWindow pgwkl` and a public `RelativeLayout lhyr`. `lhyr` is the container bound to `R.id.progressLay`, which wraps the progress bar and its percentage text. Several places use it. `onCreate` sets it visible or gone depending on `bottomIcon` and `isShowLoading`. `ShowProgress` uses it in a null guard and returns early if it is missing. `CHideProgress.run` hides it. Both ad-show paths hide it next to `appLogoView` right after `mSplashAd.show`. These names are unclear and nothing in the code explains them. `SplashHotReloadActivity` already calls the same view `progressLayout`, so the plain choice is to adopt that name here and in `SplashHotActivity`, which has the same pair of fields.

I'll rename `lhyr` to `progressLayout` and `pgwkl` to `popupWindow`. I'm doing a straight rename rather than folding the visibility toggles into a helper. A helper would be a behavioural refactor mixed into a naming change. The visibility logic differs slightly between the activities: `SplashHotActivity` hides the layout straight after lookup, behind a null check. I'd rather keep each call site exactly as it is so the change is easy to review.

The fields are public, so code outside these classes could reference `lhyr` or `pgwkl`. I need to search the project for both names before renaming, including anything that touches the popup field. I can't yet tell where `pgwkl` is assigned or shown. Any such use has to move to `popupWindow` in the same step, or the build breaks. Reflection or string-based access would not fail at compile time, so a text search for the old names is worth doing too.

While I'm in `onCreate`, I'll drop the `(FrameLayout)`, `(TextView)`, `(ProgressBar)`, `(RelativeLayout)` and `(ImageView)` casts on `findViewById`. This depends on the generic `findViewById`, which the code already relies on: `mContainer = findViewById(R.id.fl)` and `appLogoView = findViewById(...)` compile without casts. `SplashHotReloadActivity` also assigns `mProgressBar` and `progressLayout` without them. The same cleanup applies to the other splash activities' `bottomIcon` lookups and to `mSplashContainer` in the TT-based `SplashActivity`. Type inference from the target field or local keeps the checked cast. A mismatched layout therefore still fails with a ClassCastException at assignment, so behaviour stays the same.

One edge case is the null handling. `ShowProgress` and `CHideProgress` guard against a null layout. The `onCreate` branch and the two show paths call `setVisibility` on it without a guard, and the rename keeps that exactly as it is. I also need to make sure no local variable in these classes is already named `popupWindow` or `progressLayout`. A local with that name would shadow the renamed field and silently change which object gets updated.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. A simple behavioural test would still help. After `onCreate` with a non-negative bottom icon, the progress layout should be visible only when loading is requested. When the icon is negative, it should be gone. It should also be gone once an ad is shown or `CHideProgress` runs. That ties the renamed field to `R.id.progressLay` and shows the view wiring is unchanged.